The sign-in screen's Google and Twitter login code is built from unclear, undocumented types and fields of Google Play services and Firebase. Short names such as o_2, f0_2, GoogleSignInOptions.k and b_3 carry no meaning. This makes the code very hard to review or debug, and a routine dependency update could break the build or change behaviour without warning. The screen should keep working exactly as it does now, using only the libraries' documented public interfaces. That covers the Play services availability check, Google sign-in with an ID token for our web client id, Twitter sign-in through Firebase, and the success and failure handling.

Right now onCreate builds the Google sign-in options by hand. It copies the fields of the default options (scopes, account, hosted domain, extension map, log session id) into locals and adds two scopes. It checks that no different server client id is already present, swaps some scopes around, and calls a constructor with a version number and a raw boolean. The client comes from a builder class named l_2, and the Play services check goes through y4.a_2.d.c. signInWithGoogle builds its intent from f.a and a cast to an internal class. The result is read through fields such as a.P(), b, d, e and c. The Twitter path creates its provider through a class whose name is unclear and reads user data from zzac and zzy fields. None of this is readable, and none of it is a contract the libraries promise to keep.

The real need is to express the same intent through documented entry points. For the options, I start from GoogleSignInOptions.Builder on DEFAULT_SIGN_IN and call requestIdToken(GoogleId). That states what the block is for: default sign-in plus an ID token for our server client id. The builder probably does its own server-client-id consistency check and scope handling. I could keep a GoogleApiClient and register the sign-in API on it, which is closest to the current structure. But GoogleSignIn.getClient gives a GoogleSignInClient whose getSignInIntent replaces the internal intent helper directly, so I use that.

For the result, I use Auth.GoogleSignInApi.getSignInResultFromIntent rather than the Task-based getSignedInAccountFromIntent. It returns a GoogleSignInResult, so onActivityResult and handleSignInResult keep the same isSuccess branching. Account fields map to getDisplayName, getEmail and getIdToken, and the status maps to getStatusCode and getStatusMessage. The availability checks become GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and getErrorDialog, keeping the 2404 request code and the comparison against 0. For Twitter, OAuthProvider.newBuilder("twitter.com") with startActivityForSignInWithProvider replaces the provider setup. The firebaseApp field was assigned there, and it looks unused, so it can go.

One thing needs care: the hand-built options added an extra scope, GoogleSignInOptions.l, and the new builder call does not add it explicitly. I need to confirm that DEFAULT_SIGN_IN plus an ID token still provides what handleSignInResult reads, in particular the email and the ID token. If it does not, the builder also needs requestEmail(). On the Twitter side, getPhotoUrl can be null, and String.valueOf then yields the literal "null". photo1 is never used, so that is harmless here. getSignInResultFromIntent with a null intent also deserves a look, because the old path did not guard against it either. GoogleId is still a placeholder value that has to be set before any of this works.

The same pattern appears in the other sign-in screens, including PhoneActivity and the Kotlin GoogleLogin. Those should get the same treatment so the app does not mix two styles. The ML Kit translator utility has the same kind of unclear calls and can move to TranslatorOptions and Translation.getClient in the same pass. Imports of Account, HashSet, HashMap and ArrayList, and the internal classes, become unused here and should be removed. The doc comment on GoogleId that mentions the old onCreate check also needs updating.

Tests should pin down the following. The built options carry GoogleId as the server client id and request an ID token. When Play services is unavailable, google_rv is hidden. A failed sign-in result shows the phone_sb toast and dismisses the dialog. A successful Google result passes getIdToken into googleAuth. A successful Twitter result passes getUid into subLogin.